PermissionTableRowData, the row of the permission table page data, has no fields at all. The server has nowhere to put a permission's name, its roles as text, or the role ids. The permission table comes back with no content. The row needs to hold those three values so the permission page can show them.

Today PermissionTableRowData holds only a serialVersionUID. Anything that fills the permission table has no place on the row to store a value. The page needs three things for each row: the permission name as text, a text form of the roles that hold the permission, and the roles themselves as Uid values. The search facade elsewhere is also moving getRole to a String, which suggests roles are being shown as text. I add m_permissionName and m_roles as Strings and m_roleUid as a Uid array, because one permission can belong to several roles. That means importing Uid from the configuration code package.

I add only setters for now. That matches the style of the other row data classes, which expose whichever accessors are needed, but I still need to check whether a reader or mapper expects getters. The code that fills these rows and the table columns on the client probably need matching names; that still needs a look. A test should check that the name, the role text and the role array set on a row are the values the page receives, including a permission with no roles.